Method metrics go wrong whenever an anonymous class sits inside a method body. Once the anonymous class's methods have been visited, the enclosing method's statement, variable and Halstead counts and its field accesses come out wrong. Nested type names are also built incorrectly: enclosing classes appear innermost-first, and arrays of nested types lose their enclosing classes completely. Each method should keep its own counts, and nested types, including their arrays, should be named outermost-first. Types and members that have no binding should still appear in the output.

Right now `visit(MethodDeclaration)` resets `nbstmts`, `cyclomatic`, `nbvars`, `nbcomments` and `fields` unconditionally, and every method writes into one shared pair of `operands` and `operators` maps. When `outer(int)` contains `new Runnable() { public void run() {...} }`, visiting `run()` wipes whatever `outer` had collected so far and pours `run`'s tokens into the same maps. `currentClass` probably also switches to the anonymous class and never switches back. I plan to keep a stack of enclosing-method state. On entry I push the counters, the operand and operator maps, a copy of `fields` (a copy because `fields.clear()` runs straight afterwards) and `currentClass`. If the method is nested, it gets fresh maps. At the end of `endVisit`, once the XML is written, I pop everything back. I considered just skipping the reset for nested methods, but that would merge `run`'s counts into `outer`. The stack also handles deeper nesting.

The naming code walks up `getDeclaringClass()` from `type` and appends each name as it goes. For `Outer.Mid.In` that gives `Mid$Outer$In`. For an array, `type` itself is not nested, so the loop never runs. I will start the walk from `baseType` and prepend each name, so the result is `p.Outer$Mid$In` and `Outer$Mid$In[]`. I need the same fix in both the qualified and the unqualified helpers.

The tests should pin several things. `outer`'s Halstead values are "4 7 1 1", with vars 1 and loc 3. Its field access is only `fm N.x`. `run()` gets its own "3 2 0 0". The parameter names are qualified from the outermost class. Duplicate class, enum and annotation declarations, which have no binding, must still produce six type elements, with `m()` under a type and both `value()` members written. The binding-less path still needs a look to confirm it does not drop or misplace those elements.